The math element handlers in the docx reading code still take and hold the old `TextContext` type from `com.fenlerel.office.word.convert.docx`. The project now passes `DocxWriterContext` through this path instead. `NaryHandler`, like its siblings (box, accent, border box, run, sub/sup, radical), should accept and keep the current context type, so the math handlers compile and share one consistent context with the rest of the converter.

`NaryHandler` imports `TextContext` and keeps it in a `WeakReference<TextContext>` field named `textContext`. Its constructor takes `(MathElementConsumer owner, TextContext tc)` and forwards `tc` to `new MathElementHandler("e", this, tc)`. The sibling handlers are all moving to `DocxWriterContext`, and `MathElementHandler` probably moves with them. That means the old type no longer fits here, so this file has to follow. The fix is a straight type swap: the import, the field's generic parameter, the constructor parameter, and the `WeakReference` construction.

I keep the field name `textContext` and the parameter name `tc` as they are. Renaming them would only add noise, even though siblings call it `textContextRef`. The `super("sSubSup")` call is unrelated and I leave it untouched. Whatever code builds `NaryHandler` probably needs to pass a `DocxWriterContext` now, and I still need to check that at those call sites. I should also check that any getter or method this class uses through `textContext.get()` exists on `DocxWriterContext`. A test should parse an `m:nary` element through the handler with a real context and confirm that the produced `NArray` reaches the owner.